When an account lookup fails or is traced, the log lines in ContaLocalizerCmd print misaligned values. The "Agencia não localizada" error shows the bank number under "Atendimento" and the agency under "Banco", and it leaves a literal placeholder for "Agencia". Each label should show its own value so these lines can be trusted when diagnosing lookups.

In findIdConta, when agenciaLocalizer.findIdAgencia returns -1, the error message has three placeholders (Atendimento, Banco, Agencia) but receives only two arguments, key.numeroBanco and key.numeroAgencia. SLF4J-style formatting fills from the left, so the values shift one label over and the last "{}" comes out unfilled. The trace message has five placeholders and takes key.asObjectArray(). I need to check what that array holds now: if it carries only bank, agency, account and account type, the same shift happens there. The atendimento field was probably dropped from ContaNaturalKey or never belonged in the lookup key.

The fix is to remove the Atendimento label from both messages rather than add an atendimento argument, since the key does not identify a service call and the lookup does not use one. I should check other callers and other loggers that still mention Atendimento against the key's fields. A test should capture the log output for a missing agency and check that the text shows the right Banco and Agencia values with no leftover placeholder. It should do the same for the trace line against asObjectArray's order and length.